When a boss fight ends, the boss fight screen still reports the result by fetching a separate BossResult.aspx page with the session and device in the query string. Every other game action now goes to the server through the shared API client. The boss result should go through that client too, as a game action named "boss_result" carrying the battle hash and elapsed seconds. The player should see the server's own error text when the request is refused, and a clear "internet needed" message when the connection fails.

At present, finishBattle builds a URL from getGameUrl(), "BossResult.aspx", buildQueryString() and hash/secs parameters, then runs a DownloadPageTask. The page body comes back through onTaskStarted, which calls returnResult(page, 0). Any error comes back through onTaskFinished, which calls returnResult(error, 1). That is the only thing tying this activity to the web.accounts download path and to AsyncTask. It also means a refused result and a dropped connection look the same to the battle page, because both arrive as raw error text with code 1.

I want the activity to implement ApiClient.ApiCallback. finishBattle will put hash and secs into a ParamList and call ApiClient.sendRequest with the session id, the Android id, the action "boss_result" and the version name. I don't want to make the old task hit a new endpoint, because that keeps the query-string format the API client exists to replace. The callbacks line up cleanly. onResponse returns the body with code 0. onClientError returns the server's message with the PREFIX marker stripped, code 1, so the battle page shows readable text. onHttpError returns R.string.internet_needed, code 1. onStart2 is part of the interface, and nothing has to happen there.

I still need to check that the base activity provides getSessionId, getAndroidId, getVersionName and PREFIX, and that BossResult.aspx is no longer needed elsewhere. The tests now create real accounts through Host.account instead of the fixed "s1" session, so a boss fight test should do the same. It should check that a won battle returns the server body with code 0, that a client error comes back without the prefix, and that an HTTP failure gives the internet-needed string.